AppConfigTask passes raw integers for the update dialog's theme and for hiding the progress bar. Nobody can tell which style is meant or what visibility 8 stands for, and a hard-coded resource ID breaks silently whenever resources are regenerated. The task is to use named resource references and platform constants here, so the code stays readable and correct after rebuilds.

In AppConfigTask, when the config check matches, the code builds an AlertDialog.Builder with the theme 2131952283. Later it calls ProgressViewHolder.progressBar.setVisibility(8). The first number is a generated style ID, and it only means AlertDialogTheme as long as the R class never changes. The second is the value of View.GONE. I will switch these two to R.style.AlertDialogTheme and View.GONE, which needs imports for android.view.View and ec.licenciaconducir.ecuador.R. NativeAdAdapter is being cleaned up the same way, with R.drawable and R.color references, so using R directly fits that work. I am not adding local constants because they would still hide a fragile number.

I am leaving the title lookup through getString(2131886194) as it is. It still needs a matching string name, and I should confirm that name before I touch it. Behaviour must not change. A quick check should confirm that the dialog still renders with the same theme and that the progress bar is hidden afterwards.